In the payment setup dialog, the method that builds the card update request puts the new object into a local variable and then returns that variable on its own line. This adds noise for no benefit. The builder should return the object directly, with the same data as before.

Right now createUpdateCreditCardData parses the expiration date from the cardExpiration field. It then builds an UpdateCreditCardData from the first name, last name, expiration year, month of year and mBillingAddress. That goes into a local named updateCreditCardData, which is returned after a blank line. The local is never read or changed in between, so it only adds lines, and a static analysis rule for "assigned then immediately returned" would likely flag it. I'll return the constructor call directly.

The arguments, their order and the expirationDate local stay the same, so callers get an equal object and nothing else in the class needs to change. I'm keeping the expirationDate local because it's used twice, and inlining it would mean parsing the text twice. Since behavior doesn't change, no new test is needed. Any existing test that checks the fields sent when updating a card should still pass.